When the computer (Black) rolls, it sometimes offers a double even if the player has turned off the setting that lets the computer double. The computer should offer a double only when that setting is on, so the player's preference is respected.

In Game, Black's roll builds up percDouble from factors such as initValue. It then draws rn.nextInt(100) + 1 and calls proposeDoubling(BLACK) whenever the draw is at or below percDouble. Nothing in that path checks computerDouble, so the preference has no effect on the offer. The smallest correct fix is to require computerDouble in the same condition as the random draw. That keeps the rest of the roll flow the same when doubling is off, and I avoid adding a separate early return that could skip other work. Putting computerDouble first also means no random number is drawn when doubling is disabled.

The test in GameTest stubs rn so nextInt always returns 0. That makes the draw 1, which is at or below percDouble in the cases I expect. With computerDouble false, rollDices must leave B.doublePane hidden and start dTimer, which is the normal roll path. After stopping the timer and setting computerDouble to true, the same roll must show doublePane.